The limit-row query screen calls API client methods under names that no longer line up with the client's current interface, queryLimitRow and getLimitRowCities. The screen needs to call the current endpoints again so that the city list and the per-city limit lookup build and work.

This activity makes two requests. The first posts "city" and "date" as multipart parameters and hands the result to LimitRowQueryCitySubscriber. The second fetches the list of cities for the popup and hands it to LimitRowQueryCitiesSubscriber. The ApiClient methods are being renamed across the app. In other screens, sendSmsCode becomes getSmsCode, login becomes requestAuthToken and queryIllegal becomes queryViolations. Here the matching names are probably queryCityLimitRows and queryCityList, so this activity has to follow or it won't compile.

The smallest fix is to rename the two call sites. I won't add compatibility wrappers in ApiClient, because every other caller is moving to the new names too. The scheduler chain already uses Schedulers.io() and AndroidSchedulers.mainThread(), so it can stay as it is. So can the empty cities list that is set before the request, which keeps the popup from seeing null while the request is pending. I still need to check that the new methods take the same multipart map and return the same observable types the subscribers expect. A test should pin down that both requests reach their subscribers, and that cities is non-null before the response arrives.